The medical resource query screens in the mine module still depend on the old shared locations for routing helpers, the load-more list wrapper and the medical query view model. Toolbar menu items are also still attached through the old toolbar accessor. Those modules are being consolidated, so the search results list activity should use the consolidated routing, list and insurance view model code, and the current toolbar API. It should keep behaving the same for users: filtering by area and profession, paging, and the map menu item.

The results list activity pulls `routeTo` and `routeToForResult` from the old base route helper package. It pulls `LoadMoreWrapper` from the core widget package and `EbMedicalQueryViewModel` from the mine module's viewmodel package. It adds its map menu item through `applicationToolbar.menuBar`. The sibling query activities are all moving to the shared `app.route.hooks`, `app.divider.LoadMoreWrapper` and `app.insurance.eb` view models. This file is left behind, and if it stays on the old view model class the screens stop agreeing on which type they use.

The search screen and the entry screen both already target `DoctorSearchViewModel` from `app.insurance.eb`. This activity should get its instance from `ViewModelProvider(this)` with that same class, so its calls line up with the new type. I'm not adding a local alias or an adapter around the old class. That would keep two types alive and defeat the consolidation.

`app.divider` already supplies `IconMenuItem` here, so taking `LoadMoreWrapper` from it fits. The wrapper still wraps the same `multiTypeAdapter`. For the toolbar, the sibling screens now read `titleView` as a property and touch `imageButton` directly. That suggests the toolbar accessor is exposed differently now, so the menu item should go through `applicationToolbar.toolbar`.

Things that still need a look:
- whether the new view model keeps the method names and LiveData this activity calls;
- whether `addMenuItem` exists on the new toolbar type;
- whether `routeToForResult` keeps its signature.

A test should confirm that a search still loads the first page and that paging still appends through the wrapper. It should also confirm that tapping the map menu item still reaches `onMapClick`.